PathTreeDictionary can be read by several threads while other threads change it. Lookups by path, and walks over its keys and values, can then see the tree part-way through a change and give wrong or inconsistent results. Reads need to be consistent with writes.

The read methods get, keys and elements walk the node tree from mRootNode with no lock. get follows the path segments down the nodes to find the deepest match. keys and elements copy names or objects into a fresh ArrayList through addSiblingNames and addSiblingObjects. If another thread edits the sibling or child links during the walk, the reader can miss entries, return the wrong match index, or hit a half-built node. The mutators are probably already synchronized on the instance; I still need to check that. Making these three readers synchronized on the same monitor puts them in order with writes.

I prefer this to a ReadWriteLock or a concurrent structure because it is small and consistent with the rest of the class. The lists are already copies, so the iterators returned by keys and elements can be used after the lock is released without further guarding. A test should run puts and removes against concurrent get and keys calls and check that the results stay consistent and no exceptions occur.